When I take a photo from the upload-item screen, the photo is sometimes lost. This happens when the system destroys and recreates the screen while the camera app is open. The picture should still be added to the upload grid when I come back, because otherwise it silently disappears.

UploadItemActivity keeps mPhotoUri in a plain field. When the take-photo button launches the camera, the result handler probably reads that field to know which file the camera wrote. If the system kills and recreates the activity while the camera is in front, the new instance starts with mPhotoUri null. The result then has nothing to point at, and the photo never reaches the grid. The same pattern exists in AddItemPreviousActivity, so I'll fix both the same way. The simplest fix is to put the Uri in the instance-state bundle under "mPhotoUri" in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. A Uri is Parcelable, and a null value survives the round trip without issue. I could try to rebuild the path from the photo directory, but that guesses at the file name, so I'd rather carry the exact Uri.

The tests should drive the camera flow with an ActivityController and call recreate() before receiveResult. For this screen, the check is that the first grid item's URL equals the written photo's path. For the previous-step screen, the check is that the upload activity still starts.